The factory for the slave order repository sync binding is out of step with the interactor module. It declares its database-session dependency as a Logger2 provider, but the binding needs a DaoSession. It also proxies a module method, provideSlaveRepositoryWithGson, whose name doesn't say what it builds. The factory should request a DaoSession and call the module's slave order repository method, consistent with the sibling factories being realigned at the same time.

Right now SlaveRepoSyncFactory holds a field named dbSessionProvider typed as Provider<Logger2>. The constructor, create() and the static proxy all take a Logger2 in that slot. The proxy forwards it, together with GCache, Gson, EventBus, OrderRequest, CriticalDBManager and the rest, to instance.provideSlaveRepositoryWithGson, wrapped in Preconditions.checkNotNullFromProvides. The field name already says "dbSession", so the Logger2 type is the odd one out.

I'm retyping that slot to DaoSession in every place it appears: the field, both constructor-style signatures and the static method. I'm also pointing the call at provideSlaveOrderRepository. The argument order stays as it is. The comment notes that the arguments are passed in the same order they arrive, and I'm only changing the type and the method name, not the positions. I'm keeping the parameter name logger in the proxy to keep the change small. That name is probably misleading now and deserves a look later.

The same retyping applies in StaffInteractorFactory, UnitInteractorFactory and SlaveRepoFactory, each with its own module-method rename. InteractorModule itself, along with whatever component wires these factories, still needs checking: it must expose provideSlaveOrderRepository with a DaoSession parameter in the matching position and bind a DaoSession provider. A test should build the graph and confirm that the slave order repository binding resolves with a real DaoSession, and that a null return from the module still throws NullPointerException.